Guns and knives have no way to be strengthened. Players should be able to upgrade an unlocked gun or knife by spending gold and upgrade stones. Each level should raise its power, and the raised power should actually count in battle, not only in the menus.

Right now the Qiang constructor sets its bullet damage from DB_Qiang.qiang[id].power / 5, the weapon's fixed base power. The new strengthening data scales power by the upgrade-power table's rate for the weapon's level. The weapon screen and the combat-power total in MyData_ZhanDouLi will read the strengthened value from MyData_QiangHua.getPower. If the in-game gun keeps reading the database entry, a strengthened gun shows a higher number but hits exactly as hard as before. So the constructor should take getPower(0, id) and keep the same divide-by-5. The interval logic for QIANG0_USP and the golden Desert Eagle stays as it is.

Going through the same helper keeps the screen, the combat total and the combat damage consistent. At level 0 the result should match the old damage as long as the rate table's first entry is 100, which I should confirm. Because the result uses integer division, small powers may not change at low levels. A test should strengthen a gun and check that a freshly built Qiang's damage equals getPower(0, id) / 5 and is higher than it was at level 0.